The public method that hides every open dialog when the activity pauses is called `hintAllDialogs`. That looks like a typo for "hide", and it reads badly next to `showAllDialogs`. Anyone searching for the hide counterpart or reading call sites is likely to be misled. Please rename it to `hideAllDialogs` and update its callers and the comments that mention it. Behaviour must not change: the focus-flag guard, the order of hiding and the restore logic stay exactly as they are.

In `DialogManager`, `hintAllDialogs` is the synchronized static method that hides the tracked dialogs. It returns early when `Constants.IS_WINDOW_FOCUS_CHANGED` is unset. `SdkImpl.onPause` calls it right after `ChannelManage.onPause`. The show path only redisplays dialogs whose `isHint` flag is set, and a comment there, like the Javadoc on `BaseDialog.isHint`, refers to the method by its misspelled name. I'll rename the method to `hideAllDialogs` and update the call in `SdkImpl` and both comments so they name it correctly. I'm keeping the `isHint` field name. Renaming it would touch every place that reads or writes it, it is outside this task, and it risks a behavioural slip. While I'm in the duplicate-removal loop, I'll also rename the local `defaultDialog` to `oldDialog`. It is the existing same-class dialog being replaced, not a default, and the logic stays the same: set `isRepeatDelete` before removing, dismiss, then break after the first match.

Because the method is public static, other callers could exist beyond `SdkImpl`, for example in channel modules or in reflection strings. A project-wide search for `hintAllDialogs` is needed before I finish. No overload or deprecated alias is planned, so any missed direct caller will fail to compile, which is the signal I want. Since nothing functional changes, a test only has to confirm the current behaviour still holds. `onPause` should hide shown dialogs once the focus flag is set and leave them alone otherwise. `showAllDialogs` should restore only the dialogs that have `isHint` set.